The storage-permission handling in the drawer base activity uses single-letter locals. In the startup check, `r` and `c` hold the two external-directory settings. In the permission result handler, `l` holds the set of still-missing permissions. Anyone reading or maintaining this code has to work out what each one means. Rename them to self-describing names so the permission flow reads clearly. Behaviour must not change: the same settings are read and written, and the same permissions are requested.

At startup on API level M and above, the activity reads the `useExternFileDir` and `useExternChatDir` settings. Both default to true. It asks `Util.checkPermissions` for missing permissions only when at least one setting is on. In the result handler for request code 4660, it fills a set by calling `Util.checkPermission` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then writes the set's emptiness to both settings, so external dirs are turned off when either permission is still missing. The logic is fine, but `r`, `c` and `l` hide all of that.

I will name the two booleans after the setting keys they mirror, `useExternFileDir` and `useExternChatDir`. The set becomes `missing`, since it collects permissions not yet granted. That makes `missing.isEmpty()` read as the condition it actually is. Something like `granted` would be the wrong name, because the set fills with permissions that are absent. These are all method locals, so nothing outside the methods has to change. I still need to check that the new names do not shadow any field of the class. The conditions, keys, defaults and request code stay exactly as they are. No new test is needed. The existing behaviour, where both settings flip to false when a permission is denied and stay true when both are granted, should still pass unchanged.